In the card-add response handling, the local variable holding the parsed result is named `cedynaError`, yet it often holds a successful body or an empty response. The name misleads anyone reading or debugging the code and should describe what it actually holds.

Right now the card-add callback builds a `CedynaResponse` from one of three sources. If there is an error body, it converts that body and throws if the conversion fails. If not, it casts the body to `CedynaCardAddResponse`, or else it creates an empty `CedynaResponse()`. The result is then handed to `handleResponse`. The value is called `cedynaError` even on the success path, and that suggests only failures reach `handleResponse`. That is wrong, because `handleResponse` decides the outcome itself. The calendar call has the same misnamed variable, so I am renaming both to `cedynaResponse` to keep them consistent.

This is purely a rename of a local `val` and a local `var`, along with their assignments and their uses in the `handleResponse` calls. Branching, conversion, casting and the forwarded `networkError`/`unexpectedError` callbacks stay exactly as they are, so behaviour does not change. I also won't restructure the calendar variant's nullable `var`. No new test is needed. The existing tests for success, error-body and empty-body outcomes should still pass unchanged.